The remote-session tests cover browsing and simple transfers, but not what happens when a transferred file already exists at the destination. They also do not cover cancelling a running transfer, a transfer that finishes while the app is in the background, or the server going away. Each file-exist action, in both directions, should have a pinned result. Asking should work, and its "remember" box should keep the choice. A remote name containing ".." must not land outside the chosen local folder. A cancelled or dropped session should recover, and a server that is really gone should be reported.

Today the helper `App.transfer` waits on `ShadowDialog.getLatestDialog()` and presses its button. That only works while the progress dialog is the newest dialog. In the scenarios I want to test, something else can sit on top of it: the file-exist question during an upload, or an alert. So I first need a way to find the progress dialog itself. The dialog list the shadow keeps is the natural source. I walk `getShownDialogs()` from newest to oldest and return the first one that has an `R.id.progress_bar`. `transfer` then waits on that dialog's title and clicks its button. Tests that need the cancel button mid-transfer can use the same lookup, and it returns null when no progress dialog is shown yet, which the wait conditions have to tolerate.

The actions themselves are chosen through the default shared preferences under "feAction". A small `setting` helper that commits a string there keeps each test readable. For the asking case, I upload hello.txt onto a remote hello.txt that already holds "hello" and wait for an alert titled `label_fe_actions_title`. Then I pick RENAME in the `fe_actions` spinner, tick `checkbox_save_fe_action` and confirm. The remote original must be untouched, hello_1.txt must hold the upload, and `Login.FE_ACTION` must now be RENAME, which is what the checkbox promises.

For the non-asking actions I drive `Login.FTP` directly with `get` and `put` rather than through the UI, so one loop can go over every action except ASK. The fixture has to tell the actions apart. The source is ten bytes and a day older, and the destination is its first five bytes and newer. With that setup, a plain overwrite, an overwrite-if-different (the sizes differ) and a resume (appending the missing tail) all end with the full ten bytes. RENAME leaves the destination alone and writes a _1 copy, and every other action should leave the five-byte destination as it was. I round "now" down to whole seconds, because modification times probably lose sub-second precision over FTP and on some file systems. Each pass rewrites all four files and deletes stale _1 copies, so passes do not leak into one another.

The download guard is easiest to pin at the `Ftp` level too. I build an `FTPFile` named "../x" and expect `get` to throw `FtpTransferInitiationException`, and nothing named x may appear in the local folder's parent.

The lifecycle cases need files large enough to still be moving when the test acts. For cancel I use a 4 MiB file and wait until the progress button is enabled and reads `button_cancel`. I press it, expect the `dialog_progress_transfer_abort_success` title, and check that the local copy is shorter than the source. A refresh must then list a newly written remote file, proving the session survived. For the background case I download 1 MiB, pause and stop the activity, then expect exactly one notification and a complete local file.

Finally, after `server.drop()` a refresh should reconnect quietly and list a new file. After `server.stop()` it should raise the `exception_connection_closed_title` alert. The test server probably needs a way to drop a live session without stopping; I still need to check that `drop` exists there, and add it if not.